The photo slot screen misbehaves when picking or processing an image fails. The spinner can stay up forever, the Take/Pick buttons can stay hidden, and a half-written photo file can be left behind and later treated as a real photo. The path of the photo being worked on is also forgotten when the fragment is recreated, for example on rotation or process death while the camera or gallery is open, so the result can't be found afterwards. Failures should leave the slot back in its earlier usable state, and the in-progress path should survive recreation.

Right now the background task decodes the saved file by passing a freshly opened FileInputStream straight into BitmapFactory.decodeStream and never closes it. Each compression leaks a file descriptor. Decoding can also fail and give null to onPostExecute. That method then sets existPhoto = true and goes on to crop and show the bitmap, even though nothing usable exists. In the gallery branch of onActivityResult, an IOException is only printed. The progress bar stays visible, and mCurrentPhotoPath has already been replaced by the new file from createImageFile, even though that file was never written.

I keep the stream in a local and close it in a finally block around the decode. For a null result in onPostExecute, I hide the progress bar, show the buttons again and return before existPhoto is set. In onActivityResult I save the old mCurrentPhotoPath before anything happens. In the IOException handler I restore that old path and hide the spinner. That way a failed pick leaves the earlier photo in place instead of pointing at an empty file.

saveImageBitmap needs to report failure as well. Its catch block deletes the partial file at dir + "/photo" + index_photo + ".jpg" and sets mCurrentPhotoPath to null. The caller checks for null right after saving and returns after hiding the spinner, so no thumbnail is built from a bitmap that was never saved. I chose this null signal over changing the method's signature to throw, because the existing finally block already handles closing the stream. A thrown exception would also only be caught by the broader IOException handler. One cost is that this path drops the previous value instead of restoring it, so the slot ends up with no current photo. I probably want to double-check that this is acceptable.

For recreation I override onCreate and onSaveInstanceState to store mCurrentPhotoPath under "currentPhotoPath". The camera intent's result arrives after the activity may have been recreated, and onCreate runs before onActivityResult is delivered. Tests should cover four things. A pick whose save throws leaves the spinner hidden and no stray file. A null decode brings back the buttons and keeps existPhoto false. Rotating while the camera is open keeps the path. Repeated compressions do not pile up open descriptors.